In SettingsActivity1, anything that shows dialog id 8, the "buy pro" prompt, gets nothing, because onCreateDialog returns null for that id. Users who should be offered the pro version never see the prompt. This settings screen should build and show it like the info, help and other-apps dialogs.

Right now onCreateDialog in SettingsActivity1 switches on the id and builds dialogs only for 21 (info), 22 (help), 23 (other apps) and 25 (the WaitThemeTask wait dialog). Any other id, 8 included, falls through and yields null. So a showDialog(8) call made from this activity probably does nothing. The buy-pro dialog itself is already built by IxvaDexCommon.getDIALOG_BUYPRO, so I don't need to build a new one here.

I'll add a case 8 that gets the dialog from getDIALOG_BUYPRO(this), the same way the other cases call into ixvaDexCommon. That keeps one shared dialog instead of a second copy in the activity. Because the activity caches each dialog, the builder runs only once per id. I'll also update the doc comment so it lists id 8 as buy pro. Whoever calls showDialog(8) here still needs a look. A test should check that id 8 now returns a dialog that isn't null, while ids 21, 22, 23 and 25 give the same dialogs as before and unknown ids still give null.